The table selection dialog picks its column count from the raw pixel width, so a high-density phone can get four cramped columns while a large low-density tablet gets three. The count should follow screen size in dp, as the product grid does, so layouts match across devices.

In ChooseTableDialog, the grid for recyclerTables takes its column count from a value called widthDp, but that value is really displayMetrics.widthPixels. The comment even admits it: a 1080 px screen gets 4 columns and an 800 px screen gets 3. The threshold check (more than 1000 means 4, otherwise 3) is therefore applied to raw pixels. On dense displays that overstates the physical width. The fix is to divide by displayMetrics.density so the value is actually dp. I keep the 1000 cutoff and update the comment to dp examples, 1280 dp giving 4 and 960 dp giving 3, in line with the product grid. I won't use resources.configuration.screenWidthDp. Dividing the metrics I already read is enough and matches the comment. A test should check that a wide device in dp gets 4 columns, and that a dense phone whose pixel width is over 1000 but whose dp width is not gets 3.

While in here, the TableSelectAdapter constructor parameter is being renamed from selectedNum to currentSelectedTableNumber. This call site has to use the new named argument, which still gets getEffectiveTableNumber(). Any other callers of the adapter probably need the same rename. I should check the adapter class and grep for usages.